The banner ad view and the home top ad view refer to the ad library, the request builder, the app singleton and the styleable attributes through short, unclear names. Nobody reading this code can tell what a banner view, an ad size or a load request is, or which call destroys a banner and which one loads an ad. The wanted outcome is that both views use readable, meaningful types and methods and the app's current singleton location. All ad behaviour must stay exactly as it is: the size fallback order, the restrict-ads early return and the listener wiring.

Today AdView keeps its banner in a field typed i_2. It picks sizes through methods that return h_2. It builds a request with new c_2(1), wraps it in g_2 and passes it to bannerAdView.b(...). Before rebuilding, it tears down the previous banner with bannerAdView.a(). The two-argument ThemedContext constructor and the attribute lookup through StyleableAttributes.AD_VIEW are just as opaque. Every line works, but the meaning of each call has to be guessed. HomeTopAdView follows the same pattern.

The fix is to move these views onto the readable types: BannerAdView, AdSize, AdLoadRequest and AdRequestBuilder. The banner calls become destroy() and loadAd(...), and AppInstance comes from app.core, the same place LoadSettings already imports it from. The static helper AdSize.a(context, width) and the constants AdSize.i, j, k and l keep their short names. I leave them alone rather than guessing at names I can't confirm. A broader rewrite, for example pulling the three fallback ladders into one shared helper, is tempting, since top, bottom and cards repeat the attemptCount pattern. I keep this to a pure rename so nothing about which size is tried on which attempt can drift.

The behaviour has to stay identical. The top banner's first attempt subtracts home_ads_card_margin in pixels before dividing by density and truncating. Its second attempt is AdSize.i, and its third is getAdaptiveSize with that margin. The bottom banner uses a -1 by 50 size when the width is below AdSize.j.a and AdSize.j otherwise, then AdSize.i, then getAdaptiveSize(0). Cards go l, k, i. After three attempts each ladder returns null. At that point the load method has already called removeAllViews(), so the view is left empty, which is the existing behaviour. The isRestrictAds() check still returns before any child is touched. The listener stays AdListenerDispatcher(this, 1) in AdView and (this, 2) in HomeTopAdView.

Two changes carry more risk than a plain rename. The first is the constructor, which now takes FragmentActivity instead of ThemedContext. Every place that builds an AdView with the isTopBanner flag still needs a look, to make sure it passes an activity. The second is the attribute source: reading attrs through R.styleable.an_ad_layout only preserves behaviour if that styleable declares the attribute that sets isBottomBanner, at the index the code reads. I need to check the attrs resource and the read site. As the existing comment notes, only the attrs constructor reads styled attributes, so the other constructors still leave isBottomBanner false.

The other changes line up with this one. LoadSettings now writes AppInstance.getInstance().config, and AdView reads getConfig().isRestrictAds(), so those two should agree. I should confirm that the getter on the app.core instance returns the same settings object. TopicManager imports AppInstance from a different package. Whether it resolves to the same class is worth checking separately, but that is outside this file.

A test should fix the size ladders. For a given display width, density and margin, consecutive calls should return the expected AdSize for attempts one to three and null on the fourth, for each of the top, bottom and cards modes. It should also check the below-AdSize.j.a branches: the -1 by 50 size for the bottom banner and -1 by 56 in getAdaptiveSize. A second test should confirm that with restrictAds enabled, loading leaves existing children untouched and creates no banner. With ads allowed, it should confirm that the previous banner is destroyed before the new one is added.